On the comments screen, a comment row's inline answers lose their text whenever the signed-in user is involved. If I answer in text under someone else's post, my answer row shows only my name and the time. On my own post, the text answers under a comment show only name and time too, whether I wrote them or someone else did. Only another user's text answer under another's post currently shows its text. All text answers in these rows should show their text, as the answers screen already does.

Today answerRows in CommentsFragment builds a comment row's answer list. The first entry wraps CompactCommentDelegate's kind 1 row, which is the answers screen's row and shows the text. That wrapper only accepts items that are AudioOtherMarker, which lets it tell a text answer (ChildCommentItemFourth) from a sticker answer. Everything else falls to the kind 0 delegates (OwnCommentDelegate, ExpandedCommentDelegate, ReplyCommentDelegate with CommentsCallbacks). For text answers those rows apparently give only name and time. So the owner's own answer under another's post, and every text answer under the owner's post, land in a row without the text.

The fix is to do for the other three places what was already done for ChildCommentItemFourth. I wrap each delegate's kind 1 row in the same kind of step: OwnCommentDelegate with CommentsActionsDelegate, ReplyCommentDelegate with CommentsActionsDelegate, ExpandedCommentDelegate with CommentsActionsHandler, and CompactCommentDelegate with ReplyCallbacks. Those are the callbacks the answers screen uses for each place. Stickers must still fall through to the kind 0 rows, so the wrapper has to check for the matching audio marker per place. That means importing AudioMineMarker, AudioMineUnderOtherMarker and AudioOtherUnderMineMarker next to AudioOtherMarker. I pull the wrapper out into a helper, textAnswer, instead of writing four anonymous steps. The wrappers come before the kind 0 delegates, and that order matters because the first step that accepts an item wins.

The test seeds two posts and then signs in as the owner. Under the fan's post there is one owner answer. Under the owner's post there is one owner answer and one fan answer. It then reads textLabel in the repliesList row on the general comments screen, and in commentItemFullRepliesList on the own-post screen. It expects {"thanks"} and {"mine", "yours"}, scrolling each answer position into view before reading it.